A track that has been downloaded into the shared audio cache still gets streamed from the server when it is tapped. If the server goes down it won't play at all, and stopping it throws away the listener's place in it. A downloaded remote track should play from its cached file. When it is stopped, the position it reached should be kept, and the next play should resume from there. "Start over" from the row menu should still begin playback at the start.

Right now AudioService.startTrack hands every non-local item to the player as Uri.parse(item.uri), so a downloaded track keeps streaming. Nothing records where playback stopped. The cache map already tracks a status, a file path and a progress value per item, so playback can read from it and write back to it. I'll look up the shared map and pick the file only when the item is REMOTE, the map reports it downloaded, and the file still exists on disk. Otherwise it falls back to the stream. A flag will remember that the current track comes from the cache. The position is saved whenever the track is replaced, and onPrepared seeks to the saved progress. On completion the progress resets to zero, so the next play starts fresh.

I'm keeping progress in the cache map and not in a separate field in the service, because the row menu's "Start over" and the UI both read the item's progress from there.

The test in CacheTest downloads "a.wav" and waits for the DOWNLOADED status. It then stops the HTTP server, so only the file path can succeed. ShadowMediaPlayer's media info is given only for the cached DataSource. The test taps the row, advances 3000 ms, and checks that the state is Playing and that isStreaming is false. After stopping, it expects the progress near 3000. After replaying and advancing 1000 ms, it expects the position near 4000. Last, it chooses "Start over" and checks that the position is under 100.